The job probe for the toolkit has no way to exercise opening a TL1 script file from an NE's command area in the TL1 window. Jobs like "tl1" and "tl1-server-lost" cover sending commands, but nothing checks that choosing Open on the command area and picking a script file through the file chooser actually loads that script's contents into the command area. A new probe job, invoked as "tl1-open", is wanted. It should drive this flow end to end and print what the command area ends up holding, so a test can confirm that a multi-line script arrives intact.

The probe dispatches on a job name string: "tl1" calls tl1(false), "tl1-server-lost" has its own branch, and so on. The existing TL1 jobs open the TL1 interface window and send commands. None of them touches the command area's Open menu item, which reads a TL1 script from disk. I need a new "tl1-open" branch that leads to a dedicated method, because this flow shares little with sending beyond getting the NE's page up.

The steps are straightforward. I open ToolkitTL1InterFrame, find the tree panel, make the first NE in NES ready and take it, then wait until oTL1FuncPane returns a TL1 page for that NE's ID. The page only appears asynchronously, so it has to go through waitFor and not a direct call. From the page I take the cmdTextPane text component. I write a small two-command script, RTRV-HDR then RTRV-NE on separate lines, under FILES with a fixed name kept in a constant. I don't want to mock the file read, since the real read is the thing under test.

The file chooser is the awkward part. It is modal and opens on its own, so I can't click through it inline. Instead I register a handler in c_oHandlers, keyed by the chooser's title from TKRes "FileChooser". That handler types the full path into the component named "_TextField_FileName" and clicks the button whose text matches "OpenButtonText". Typing the file's path, from getPath(), as the file name avoids having to navigate directories. Matching the button by resource text keeps this independent of locale. If no button matches, the handler just returns, and the later wait should time out with a clear description. I click openMenuItem, reached through field() on the command component, inside invokeAndWait so it runs on the EDT. After that I poll until the command area holds non-empty trimmed text.

For output, I print the text with newlines replaced by '|' so the result stays on one line that the test can match. The test should run probe("tl1-open") and assert that the output contains exactly "TL1 script: RTRV-HDR:::1;|RTRV-NE:::2;". That checks that both lines arrive, in order, without extra content. Trimming hides a trailing newline, which is acceptable. If the component turns out to use "\r\n" line separators, the expected string would break, so that probably still needs a look.